Several small correctness problems in ServletRequestDispatcher need fixing. When a servlet is permanently unavailable (unavailableTime of -1), the 503 response carries a nonsensical negative Retry-After value. If a servlet's service() throws, the calling thread stays registered in the set used by getServletCaller, so later requests on that pooled thread are misreported as being inside a servlet. getServletCaller also reads that shared set without the lock its writers hold. Finally, setParametersParsed ignores its argument and always records true. Each should behave as its contract implies.

In the unavailable-servlet check, the dispatcher sends a 503 when info.unavailableTime is -1 or still in the future. It always sets Retry-After from (unavailableTime - systemTime) / 1000. For the -1 "permanent" case that arithmetic gives a large negative number, which tells the client nothing useful. I only want the header when there is a real future time, so I'll guard it with unavailableTime != -1. The sendError call and its reason stay as they are. A test should check that a permanently unavailable servlet gets a 503 with no Retry-After header, and a temporarily unavailable one still gets a positive value.

On the two untraced multi-threaded service paths, the current thread is added to servletThreads before info.servlet.service() and removed afterward. Any exception from service() skips the removal. Threads are probably pooled, so the stale entry would make getServletCaller return true for unrelated later work. I'll wrap the call in try/finally and keep the synchronized removal inside the finally block. Moving the add inside the try isn't needed, because the add itself doesn't throw anything interesting. getServletCaller calls contains() on the same collection without synchronizing. Whether servletThreads is a synchronized wrapper still needs a look, but taking the same monitor is consistent with the writers and cheap. A test should have service() throw and then assert that getServletCaller(currentThread) is false.

setParametersParsed(boolean value) assigns true unconditionally, so callers can never reset the flag. It should store value. A test can set false after true and read the flag back. Callers that pass false may now change their behaviour, so those call sites are worth a quick review.